In ProScreenKt, the code that looks up the saved-state-handles provider from the saved-state registry stores the result under a type that does not match what the registry returns. The lookup should type-check and pick up the registered provider when one exists.

Right now, when a view model key is present, ProScreenKt calls getSavedStateRegistry().getSavedStateProvider with the "androidx.lifecycle.internal.SavedStateHandlesProvider" key. It assigns the result to a local typed as ViewModelHolder, then checks it with instanceof SavedStateHandlesProvider. ViewModelHolder is probably unrelated to the registry's provider interface. The interface that used to be called m21 is now SavedStateProvider, and StateBundleSaver implements it. So the declared type is wrong, and either the assignment fails to compile or the instanceof check can never be true. The fix is to declare the local as SavedStateProvider. I do not want to cast straight to SavedStateHandlesProvider, because the instanceof guard has to stay. The registry may return null, or it may return a provider of another kind, and those cases should go to the fallback path rather than throw.

Other callers that still refer to m21, or that treat provider lookups as ViewModelHolder, still need a look. I should also confirm that SavedStateHandlesProvider really implements SavedStateProvider. A test should check three cases. When a SavedStateHandlesProvider is registered under that key, it is picked up. When no provider is registered, the code takes the non-matching branch without an exception. When another provider type is registered, it does the same.